The attendance class row's click listener stores its callback as the unclear type `bor`. The callback should use Kotlin's standard one-argument function type instead. It should match how the adapter and other widgets declare their callbacks, so the row can accept the adapter's class-click handler directly.

Right now AttendanceClassItemClickListener keeps a `bor` listener and an AttendanceClass. Its onClick calls `listener.invoke(attendanceClass)`, so a tap passes that row's exact class to the listener. The name `bor` tells a reader nothing. The adapter is moving its onAttendanceClassClicked field to Function1<AttendanceClass, Unit> and its check-attendance field to Function0<Unit>. Other widgets are switching to the kotlin.jvm.functions imports too. If this listener kept `bor`, it would stop lining up with the adapter's field type.

I'll import kotlin.jvm.functions.Function1 and change the field and the constructor parameter to that type. I'll keep it raw, the way other raw uses are written, instead of adding generics. The invoke call and the onClick behaviour stay as they are. Wherever this listener gets constructed probably needs a look, to make sure it passes the adapter's Function1. A test should check that a click invokes the callback once with the bound AttendanceClass.